The menu test that checks hidden functions only seeds `function_flag` directly in the settings store. It never shows that switching a function off on the "Shown functions" page drops it from the menu drawer, or that switching it back on restores it. That full user path needs covering, with screenshots of both screens.

Today aHiddenFunctionIsNotInTheMenu writes GAMEPAD or PPT into function_flag through SettingsRepository.updateSettings, starts the app and asserts that Gamepad and Presentation are missing from the drawer. SettingsPagesTest has its own aFunctionSwitchedOffLeavesTheMenu. That test goes through the function page but checks the menu only through ItemGroup.shown. That helper is being removed, since ItemGroup is becoming a plain data class and the groups are now built elsewhere. The page-to-menu check therefore belongs in MenuTest, where the real drawer is open. SettingsPagesTest's header should then say the function page's switches live in MenuTest.

I'll run the scenario twice in one test. On each pass I start the app, go Settings, then "Shown functions", and assert that topRoute is setting/function. Then I tap Gamepad, back out twice and open the menu. The first pass expects Gamepad absent with function_flag equal to GAMEPAD. The second pass toggles it back and expects Gamepad present with the flag at 0. This only works if the stored flag survives close() and the next start(), which probably holds but is worth checking. Screenshots are taken only on the hiding pass.